In the delivery time picker, rows that were selected once can stay highlighted after the selection moves elsewhere or after the list scrolls and views are reused, so several rows look selected at once. Also, when a left-side entry has no time slots, the right list keeps showing the previous entry's slots. Each row should show its own current state, and the right list should show only what applies.

In the adapter's bind code, all three modes (1, 2 and 3) call dateChoiceView.updateStyle(true) only when the item's isSelected flag is set, and nothing ever calls it with false. The existing comment in mode 3 says as much. Because ListView recycles row views, a view that was styled as selected for one item keeps that style when it is rebound to an unselected item. The same happens to the row the user just moved away from. The fix is to pass isSelected straight into updateStyle on every bind, so the style is always set in both directions. I'm choosing that over adding an else branch or resetting style in convertView setup because it's one call per case and can't drift. In mode 1, the later top-line check reads dateChoiceView.isChecked(). I'm assuming updateStyle drives that state, so it should now reflect the real selection, but I still need to confirm that.

Separately, the left-list selection handler only refreshes rightListAdapter when there is data to show. When there is none, the right list keeps the stale entries. I'll add an else branch that sets an empty ArrayList of SecondTimePicker and reattaches the adapter. A test should select one item, then another, scroll so rows are recycled, and assert that only one row is styled selected. It should also pick a left entry with no slots and assert that the right list is empty.